The helper in the scaling utilities that places a cropped photo onto a fixed-size video frame is spelled "ConvetrSameSize", a transposition of "Convert". The misspelling is awkward to search for and easy to mistype. It also shows up in every caller, including the image creator service that builds the two frame bitmaps for each transition. The method should carry its intended spelling, and every call site should use it. Behaviour must not change: the same arguments, the same scale of 1 and rotation of 0, and the same resulting frames.

Today the image creator service runs the same steps for each bitmap it builds. It decodes a source image, makes a centre-cropped copy with scaleCenterCrop at VIDEO_WIDTH by VIDEO_HEIGHT, and passes the original and the cropped copy to ConvetrSameSize with a scale of 1f and a rotation of 0f. That happens in two branches that produce bitmap1 and once more for bitmap2, and the cropped copy is recycled after each call. The only problem is the spelling of the helper's name. Its signature, its javadoc describing a w by h frame on the background colour, and its matrix setup are all fine.

I am renaming the method in place to ConvertSameSize. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but that only pays off when outside code depends on the name. This method is a public static on an app-internal utility class, so a straight rename is cleaner and leaves no dead alias behind. The parameter list stays as it is (original, cropped, w, h, scale, rotation), so each call site changes only the identifier. Argument order, the 1f and 0f values and the recycle calls all stay the same.

What else has to change: every caller of the old name must be updated in the same step, or the build breaks. The three calls in this service are the ones I know about. I still need to search the whole project for any other reference to ConvetrSameSize, such as editors or preview code, and for reflection or string lookups the compiler would not catch. No test exists for this today. A useful one would check that ConvertSameSize with a scale of 1 and a rotation of 0 returns a bitmap of exactly w by h, so the rename is shown to keep the frame size.